Typing a lone "." as the amount on the withdrawal screen crashes it when buy is pressed, instead of showing the "reasonable amount" toast. The recharge screen needs the same guard. Also, after a recharge order that the server refuses, the buy button can stay disabled, so the user cannot retry. The tests should cover both cases so they cannot come back.

In TixianActivity the amount goes straight into Float.parseFloat, so text that is not a number, such as ".", throws before the range check. The fix there is to treat unparseable text as 0, so the existing check (<=0 or >10000) refuses it with its usual toast. The recharge screen probably needs the same treatment, and I will confirm it. In both loops of MoneyTest I add "." next to "0" and "10000.01", because the assertion is the same: the same toast, and the button unchanged afterwards.

The second gap is the recovery path. On ChongzhiActivity, only onError re-enabled buy. I want a test where the amount gets past the screen's own check and the server rejects the order. "0.001" does this, because it is above 0 but is a fraction of a fen. The test then waits until the buy button shows the failure text and checks that it is enabled again. This covers the non-"0" code path that now calls update_status_fail. I still need to check that the test backend really rejects this amount.